The guide screen's start-button click handler is written as a Java 8 lambda. The app needs to build and run where lambda syntax isn't available, so the handler should be rewritten in plain pre-lambda Java. Behaviour must stay the same: tapping start opens the main activity and closes the guide.

Right now `GuideActivity.onCreate` sets a lambda as the click listener on `R.id.guide_start`. That lambda navigates through ARouter to `Constant.APP_MAIN_ACTIVITY`, passes `this` as the context, and then calls `finish()`. The project is dropping lambdas, which probably means building without Java 8 language features. `JoinActivity` and `MainActivity` are being converted the same way, so I'll use the same style here for consistency: an anonymous `View.OnClickListener` with an overridden `onClick`.

Inside an anonymous class, `this` means the listener and no longer the activity. The navigation call therefore has to pass `GuideActivity.this`. If I left a bare `this`, ARouter would get the wrong argument and the code wouldn't compile. `finish()` still resolves to the activity's method, so it can stay as it is. I also need to import `android.view.View`. To test it, tap start and confirm the main screen opens and the guide is gone from the back stack.